When a user's vehicle management selection is set to "all vehicles", the user detail screen does not reflect that. Its count and description are built from the explicitly chosen vehicles, so the summary can look empty or wrong. The screen should show the total number of vehicles the user covers, matching how the settings screen counts them.

Today the fragment sets vehiclesCount from the size of vehicleSelection.getVehicles() and groupsCount from getGroups(). It only renders the summary when one of those is above zero. The description text also branches on getVehicles().size() > 0. When the selection is "all", the explicit vehicle list is probably empty, so the count comes out as zero and the vehicle description is skipped, even though the user covers every vehicle. The root cause is that isAll() is never consulted. I don't want to fetch or count the fleet here. The settings screen already counts from a total that is read along with the user. Reusing that value keeps both screens consistent. Here that total comes back through user.getStatus(), whose name is unclear for this purpose. I still need to check that the user loading code fills it in for this case.

For the count, I override vehiclesCount only when isAll() is true and trackingSettings.isEnabled(), so a disabled tracking setup keeps the old behaviour. The description gets an isAll() branch ahead of the explicit-list check, using the same plural strings with the total. That branch does not check tracking, and I should confirm this mismatch is intended. Tests should cover an "all" selection with an empty vehicle list and a non-zero total, checking the count and the singular and plural wording. They should also cover tracking disabled, and an explicit list so that path stays unchanged.